The Twitter client wrapper has three problems. Asking for the latest tweet of a user who has never posted crashes instead of reporting that there is no tweet. A response over the size limit is refused, but its connection is never released, so after a few such refusals later requests can stall. When the user cancels an update, the request waiting on the server's answer keeps running. All three should behave cleanly.

Both getTweet overloads, the authenticated one and the one taking a username, fetch the user_timeline with count 1. They parse the result with Tweet.getTweets and return twittes.get(0). For a user with no posts the list is empty, so that call throws an index exception instead of giving the caller something it can handle. I'll return null when the list is empty and say so in the javadoc. Callers of these methods will need a check for null. Throwing a TwitterException was the other option, but "no tweet" is a normal answer, not a failure.

In the request path, when entity.getContentLength() exceeds ENTITY_LIMIT we throw reason 4 without consuming the entity or aborting the method. The connection therefore never returns to the pool, and repeated refusals probably exhaust it. Calling httpMethod.abort() before the throw releases it. The same method also never tells cancelUpdate which request is live. Assigning requestA = httpMethod right after the method is built gives cancelUpdate something to abort. I still need to confirm that cancelUpdate aborts requestA.

Tests should pin down three things. getTweet must return null for a user with no posts. Three oversized fetches in a row must each fail with reason 4 rather than hang. cancelUpdate must end a request whose server accepts the connection but never answers.